In the configuration window, the scheduler, migration and distribution interval fields all sit on one shared number formatter. Editing or setting one field can therefore interfere with the others, and the 0 to 60 bounds set in the migration section quietly govern the scheduler and distribution fields too. Each of the three interval fields should have its own independent formatting and validation. Each should still accept only whole numbers from 0 to 60 and start at the same initial value. Today the fields are needlessly coupled, which makes their behaviour hard to predict and fragile to change.

Right now the configuration setup builds one NumberFormatter, called formatter, from an integer NumberFormat. It passes that single instance to every interval JFormattedTextField: scheduler, migration and distribution. Partway through, in the migration section, it calls setMinimum and setMaximum on that formatter with min and max. Because the object is shared, those bounds also limit the scheduler field, and the existing comment admits this.

A formatter is not meant to be shared across text fields. When a JFormattedTextField installs a formatter, the formatter binds to that field, so one instance across three fields probably leaves only the last-installed field properly tied to it. The fix is to give each field its own formatter.

I'll add a small static helper that takes the NumberFormat and the min and max values and returns a fresh NumberFormatter with those bounds. The migration and distribution fields will each call it with amountFormat, min and max. I'll leave the scheduler field on the existing formatter variable, which still gets its bounds from the later setMinimum and setMaximum calls. That avoids reordering the scheduler setup, since min and max are probably only used in the migration section. All three fields still end up bounded to the same range.

I'll also update both comments so they stop claiming a shared formatter and say that each field owns one.

One edge case is timing. The scheduler's formatter gets its bounds after the scheduler field is built, so any value set on that field before then is not range-checked. That ordering is unchanged by this work, and I'd want to confirm that the scheduler field's initial value is within range. The NumberFormat itself stays shared, which should be harmless because it is only used for parsing and formatting, not installed into a field.

A test should build the panel and check three things. The three fields hold distinct formatter instances. Each formatter's minimum and maximum match min and max. Committing an out-of-range value in one field neither changes nor blocks the others.